The numeric comparison in TrackComparator breaks the Comparator contract. When data1 fails to parse, data2 is never parsed, so two unparseable values don't compare as equal. Unparseable values should sort before parsed ones, and two unparseable values should compare as equal, so sorting is consistent.

Right now one try block parses both values. If `new BigDecimal(data1.trim())` throws, control jumps to the catch, so `b2` is never assigned even when data2 is a valid number. The null check then returns -1 in every such case. That means two unparseable values give -1 in both directions, and an unparseable data1 against a valid data2 happens to return -1 only by accident. The result is not antisymmetric, which can confuse or break sorting.

I'll give each parse its own try/catch, each still calling `Trace.displayException`, so a failure on one side doesn't skip the other. Then I'll handle the case where both are null first and return 0. A single null keeps the existing -1 or 1. The valid-valid path through `compareTo` stays unchanged. Tests should cover: both invalid returns 0, invalid against valid gives opposite signs when the order is swapped, and values with surrounding spaces still parse.